In the discovery user list adapter, the ads row builds its image hierarchy through opaque single-letter builder calls (e, t, and the ScaleType constant g). Nobody can tell what scale type or background the ad image gets. This should read clearly using the image library's normal builder API, with the same behaviour.

Right now the ads branch of getView inflates layout_ads_item and finds the lai_draweeview. It creates a GenericDraweeHierarchyBuilder and calls e twice, once with ScalingUtils.ScaleType.g and once with the gray_place_bg drawable. It then sets the hierarchy from t(). The overload that takes a ScaleType is really the actual-image scale type setter, and g corresponds to CENTER_CROP. The drawable overload sets the background. t is build. Because an overloaded e does different jobs depending on its argument type, the code is hard to read and easy to break.

I'll switch to setActualImageScaleType(CENTER_CROP), setBackground and build(). I won't pull this into a shared helper like FrescoUtils, because the same pattern in other files is being renamed the same way rather than centralised. The result must be unchanged: a center-cropped ad image over the gray background, with the picUrl loaded afterwards. A check should confirm the scale type and background on the resulting hierarchy.